In FavoriteSettingActivity, the search key in the search box and the delete action on a "you may like" item both call presenter methods under names that no longer match the presenter's API. Searching and removing a favorite should keep working against the presenter as it now stands.

Today the IME_ACTION_SEARCH handler reads the trimmed text from edit_search and passes it to presenter.searchGames. The DeleteListener on youLikeAdapter forwards the gameId to presenter.deleteGame. Around this change, several classes are being aligned to the names callers expect. SearchResultActivity and SearchResultActivityNew gain alias launchers, and SearchResultFragment switches to renamed binding fields. The presenter probably now exposes searchHotGames and deleteFavorite instead of the old names, so this activity has to follow. The arguments and behaviour do not change: the trimmed keyword still goes to the search call, and the item's gameId still goes to the delete call.

I could add alias methods in the presenter, as the two activities do for their launchers. But the activity is the only caller I'm touching here, so renaming the calls is the cleaner fix. I still need to confirm that no other callers of the old presenter names remain. A test should check two things: pressing search sends the trimmed keyword to searchHotGames, and a delete on an adapter item sends its gameId to deleteFavorite.